The registration step fragments tell ProfileCompleteRegisterActivity which section to show next by passing bare numbers such as 21 in the "ProfileCompleteRegisterActivity:section" extra. Nothing ties these numbers to the activity's own section values, so a renumbering there would silently break navigation. The section values should be referenced by name instead.

In StepOneMainFragment, a valid CIF makes the fragment hide the keyboard, build an empty Intent, put 21 under "ProfileCompleteRegisterActivity:section" and pass it to activity.updateSectionFromIntent. The literal 21 only works because it matches whatever value updateSectionFromIntent checks for the step-two screen, and nothing enforces that match. The sibling fragments have the same habit: 23, 24, 28, 29, 30, 31, 215 and 33 in the register flow, 73 in ShowHeadquarterDataFragment for ProfileEditDataActivity, and 562 and 563 for CameraActivity's typeSource.

I will reference public constants declared on the activities themselves, such as ProfileCompleteRegisterActivity.SECTION_STEP_TWO_MAIN for step one, rather than a shared constants class. That keeps each value next to the switch that reads it. Each fragment then needs an import of the activity. The integer values must stay what they are today, so this is a pure rename with no change in behaviour. The extra key string stays a literal. It would be worth confirming that updateSectionFromIntent switches on the same constants. A test should check that the step-one continue action still lands on the step-two screen.